Every detail screen repeats the same reply handling by hand: close the loading dialog, toast the error message, then pull the "items" array out of the reply. The copies could drift apart, so detail screens should share one consistent way of handling replies.

Right now taskFinished in ActivityDetailsActivity calls removeDialogCustom, toasts the message and returns if the result is an Error, and otherwise takes optJSONArray("items") when the result is a JSONObject, or null if it is not. The donation, album and community detail screens carry the same block word for word, and the second-hand screen differs only in a comment and in naming the array arr. The list screens are moving their paging logic into ListViewPullActivity. The detail screens extend BaseActivity directly, so the matching helper belongs on BaseActivity. It should close the dialog, toast on Error and give back null, and otherwise return the items array. I am keeping it this narrow because each screen reads the array differently; second-hand, for example, goes into items[0].items.

Once the helper returns null, there is no early return. The List-activities branch here already checks items != null, so an error shows the toast and the branch is skipped. I still need to check that nothing later in the method assumes success. The Toast import is then unused. A test should confirm that an Error reply dismisses the dialog, shows its message once and leaves mItem unchanged, and that a valid reply still fills the screen.